Saving a mutable state to a parcel identifies its write policy by comparing it against constants borrowed from unrelated classes, including an overdraft-limit store. The never-equal, structural and referential policies should come from one dedicated home, so the policy is recorded reliably and restores to the same policy.

Right now `writeToParcel` in `ParcelableMutableState` writes the value, then picks a `policyId` of 0, 1 or 2 by checking `this.policy` against `TransactionAnalyzer.TYPE_4`, `OverdraftStore.REFERENTIAL_POLICY` and `AppFileStore.SIXTH_KIND`. Anything else hits `Errors.fail`. It is unclear why the first and third are the right policy objects. `OverdraftStore` mixes state policies with overdraft storage, and its `kind == -2` referential case only makes sense there by accident. Because `equals` is used, a policy that is equivalent but comes from somewhere else never matches and fails the write.

I'll give each policy a single dedicated holder and compare against that: never-equal is 0, the shared instance is 1, referential is 2. `ParcelableFloatState` should return the same shared instance. `OverdraftStore` then drops `REFERENTIAL_POLICY`, its negative kinds simply return false, and it gains `equivalent` so it still counts as a `SnapshotPolicy`. The read side probably maps ids back to policies and needs a look to keep the same order. A test should round-trip each of the three policies through a parcel and check that an unknown policy still fails.